Looking up a JefyAdmin parameter returns null both when the key doesn't exist and when the fetch itself fails, for example when the server is unreachable. Nothing is reported in either case. A genuine fetch failure should leave a visible trace, while a simply absent key should still quietly return null without printing anything.

Both lookup methods in FinderParametreJefyAdmin build an EOFetchSpecification on "ParametreJefyAdmin" and call objectAtIndex(0) directly on the fetched array, inside a try whose catch block is empty. An empty result therefore ends up in the same silent catch as a real failure, and the caller cannot tell "not configured" from "could not ask". The existing comment in the first method even says the empty case works by having objectAtIndex throw.

I'll check the array's count() and return the first element only when it has one, falling through to the final return null otherwise. Then the catch only ever sees real errors, and I can call printStackTrace() there without noise for missing keys. I'm keeping the null return instead of rethrowing, because callers probably rely on null. The arbitrary-first-row behaviour when there are several exercices stays as it is, and I'll reword the comment to match. The test should substitute an editing context whose objectsWithFetchSpecification throws, capture System.err, and check two things for both overloads: nothing is printed for an unknown key, and the exception message is printed when the fetch fails.